The SharedPreferences read helpers in SpUtils carry an unexplained "2" suffix (getString2, getBoolean2, getLong2, getInt2). They sit awkwardly beside putString and putBoolean and confuse callers. The getters should use the same plain names as the setters across the codebase, with unchanged behaviour.

SpUtils exposes getString2, getBoolean2, getLong2 and getInt2. Each one just looks up the prefs file by name and forwards to the matching SharedPreferences getter with the caller's default. The setters are already named putString and putBoolean. The suffix carries no meaning that I can find, so I'll rename the getters to getString, getBoolean, getLong and getInt. I'm renaming in place rather than keeping the old names as deprecated aliases, because that would leave two names for the same thing. The return types stay as they are, including the boxed Long from getLong. The comment on putString that mentions getString2 needs updating too.

In this class, getLabelHistory and shouldShowCircleInvite become getString and getBoolean calls. They keep the same prefs file names, keys and defaults. Other callers in UserSession, VersionUpdateHelper, LaunchPageHelper, CorrelationGuide and DynamicIconManager need the same treatment. A project-wide search for the old names should confirm none remain. Before renaming, I need to check whether SpUtils already has methods named getString, getBoolean, getLong or getInt with the same parameters, which would clash. Behaviour doesn't change, so compiling cleanly is the main check. A simple test could still store a value and read it back through each renamed getter, including the default when the key is missing.